On the wallet account detail screen, the recycler's layout manager is re-applied, and the refresh and load-more listeners are rebound, whenever the click-listener setup runs. Each binding should re-apply only when its own input (adapter or listener) changes, so unrelated updates don't reset the list.

In executeBindings of WalletAccountDetailActivityBindingImpl, the recyclerLayoutManager call for rcRecycler and the bindLoadMoreListener and bindRefreshListener calls for refresh sit inside the same dirty-flag check that sets mCallback1 and mCallback2 on tvDate and tvType. That check's mask is above the context I'm editing, so it needs a look to confirm which bits it covers. Either way, these bindings run on that block's schedule, not when recyclerAdapter or refreshListener change. That can rebuild the layout manager and re-register listeners for no reason, and it can also miss a real adapter or listener change.

I'll close the click-listener block right after the two setOnClickListener calls. The layout manager call goes under its own check on 0x60L, and both refresh listener calls go under a check on 0x50L. Those masks should match the bits used where recyclerAdapter and refreshListener are read from the view model earlier in the method, and I still need to verify that. A test should assert that changing only the adapter re-applies the layout manager without rebinding the listeners, and the reverse.